Turn animations in locomotion still blend in with the normal transition delay instead of switching immediately. Separately, when a walk animation name fails to resolve, the timing code quietly carries on instead of failing with its "probably animation … not found" message. Both should behave as intended.

In `getTransitionDelay`, the code takes `cur.substringBefore("/")`, which for a name like "walk/…turn" yields the base segment, "walk". That segment never ends with "turn", so turns fall through to `super.getTransitionDelay`. The part that carries the turn suffix comes after the slash. `substringAfter("/")` fixes this. When there is no slash, Kotlin's default returns the whole string, so a bare name still gets checked. The "walk/transition/" shortcut keeps working as before.

In the timing code, `adur` is `0.5f + animDuration * t`. It probably never drops below 0.5 unless `t` is negative, so `check(adur > 1E-6f)` can't catch a failed lookup. The comment says a near-zero duration means the lookup failed, so the check has to test `animDuration` itself. Padding the threshold on `adur` would only hide the problem.

Tests should pin down two things. A current animation whose name after the slash ends in "turn" should get zero delay. An unknown animation name should throw rather than return a time.